The date picker sheet's three wheels (year, month, day) each build their selector properties in a throwaway local variable named ps1, ps2 and ps3. The vague numbered names add clutter and make the row of wheels harder to read. Each value is used once, and the three are identical. I want these locals gone so that each wheel states its selector configuration where it is used. The visible behaviour of the wheels must not change, including the disabled selector, the clamping and the day-wheel rebuild.

Inside the Row of DatePickerSheet, each WheelTextPicker is preceded by a val holding WheelPickerDefaults.selectorProperties(enabled = false). These are ps1 for the year wheel, ps2 for the month wheel, and ps3 inside the key(year, month, day) block for the day wheel. Each one is passed once as selectorProperties and never used again. The names say nothing, and ps1 and ps2 sit above the explanatory comments that describe the pickers.

I could hoist a single shared val above the three wheels, since all three get the same value. But selectorProperties is probably a composable call, and I would rather not change where it is invoked relative to the key block. The day wheel's copy is created inside key(year, month, day), so it is rebuilt along with that wheel. Inlining the call at each argument keeps every invocation in the same composition scope it has today, and it removes the names entirely. This is the smaller, behaviour-preserving edit. Moving the call out of the key block could subtly change remembering semantics for the day wheel.

Nothing else needs to change. The startIndex expressions, the onScrollFinished clamping (year to minYear..maxYear, day re-clamped to the month length) and the comments stay as they are. Any check here should confirm that all three wheels still render with the selector disabled. It should also confirm that the day wheel still resets its position when year, month or day changes, for example 2024-02-29 settling to 2023-02-28 after the year moves to 2023.